When the host opens an empty seat's menu in a chat room and picks 抱用户上麦, nothing puts a chosen person on that seat. The host should see who is in the room and tap someone; that user then sits on that seat, and everyone in the room sees it. Tapping a user who is already on a seat should show a toast and leave things as they are.

RoomUserListActivity today only lists the users in the room, and a tapped row always opens that user's profile. I am reusing that list for the host's seat menu. When the UserForm it is opened with carries a seat_id above zero, a tap calls moveSeat with that seat, the picked user and the room. Building a second picker would only duplicate the loading and the adapter. On success I convert the LiveSeatP into a LiveSeatB and mark it setByHost. I send a MODIFYRSEAT message on the form's channel_name so the other clients update the seat, then finish. A null reply toasts "网络异常", and any other error toasts the server's error_reason. The chat room screen probably has to pass seat_id, room_id and channel_name when it opens the list. The moveSeat doc needs to say the host can place a user onto fromSeatId.

The test runs as host 1001 in room 2001. It taps 2号麦, then 抱用户上麦, and checks that RoomUserListActivity opens. Tapping 阿杰 must toast "当前用户已经在麦位上" and keep the list open. Tapping 星星 must return to ChatRoomActivity with user 1003 on seat index 1 and 星星 shown in the room.